In every mini-game's results screen, the three star images are stored in fields named imgVida1, imgVida2 and imgVida3. "Vida" means "life", but these images are stars. The same code also updates the player's lives and uses a lives label, so the names make it hard to tell which values are stars and which are lives. Anyone reading or changing the end-of-game scoring can mix them up. The star fields should have names that say they are stars, in every mini-game renderer, with no change to how the results screen looks or behaves.

Each mini-game's WorldRendererMiniGame has three Image fields that buildStars() creates from the "star" drawable in skinPause. Each is sized to 0.085 of the stage width and 0.155 of its height, and the middle one has horizontal padding. When the game ends, the renderer compares percent against 0, 1 and 2 and dims unearned stars by setting their colour to alpha 0.3. In the same branches it writes GamePreferences.instance.starCount from starsBefore and sets worldController.lives from livesBefore. The fields are called imgVida1–3. Next to lives, livesBefore and customLabelVidas, that name reads as if they show lives, which is the wrong idea in exactly the code that handles both stars and lives.

I'm going to rename them to imgStar1, imgStar2 and imgStar3. The numbers stay as they are because they match left, middle and right, and each branch refers to them in that order. I also thought about putting the three in an array and dimming them in a loop. That would change how the branches are written, and this work is only about naming. A plain rename keeps the change mechanical and easy to check against each branch.

The class appears in several mini-game modules. Each copy formats things a little differently: comma-separated declarations in some, one field per line in others, ".085f" in one and "0.085f" elsewhere. The branch bodies also differ between copies, for example isWin() in some and isFinish() in one. I'll change only the identifiers and leave each copy's layout, constants and conditions as they are, so the change stays a pure rename. The fields are private, so references should only exist within each file. Still, I'll search every module for imgVida to make sure nothing is left behind and the projects compile. Other files in the project probably have similar Spanish names. I'll leave those alone here, apart from any that also need this rename.

Behaviour must stay exactly the same, so a check should confirm that. For each percent range the same stars should end up at alpha 0.3: all three when percent is 0, the second and third when it is below 1, only the third when it is below 2. The values written to starCount and lives should also be unchanged. A small test that drives the finish path with representative percent values and checks the three images' colours and those counters would lock this down. A clean build of every module shows the rename is complete.